The shared fragment base class does not build against the standard support-library Fragment API. It reaches the host activity and string resources, and hooks the lifecycle and visibility callbacks, through short methods with unclear names (p(), P(int), C1, G0, I0, J0) instead of the usual Fragment methods. As a result, the activation logic for screens does not attach to the real callbacks. I want the base class to use the normal Fragment API, so that screens activate and deactivate on resume, start, stop and visibility changes. I also want MainActivity to be able to treat every screen it shows the same way.

FragmentBase keeps an activated flag and a pendingActivation flag. It is meant to call onActivated or onDeactivated only when the flag changes. Today that wiring runs through C1, G0, I0 and J0, and it reaches MainActivity through p() and text through P(int). The @Override annotations mean these names have to match something in the superclass. Against the real support Fragment they probably do not. That would leave the base class either not compiling or not hooked to setUserVisibleHint, onResume, onStart and onStop. Either way the pending-activation logic never runs when the framework drives the lifecycle.

The fix is to rename each override and call to its standard counterpart. The overrides become setUserVisibleHint, onResume, onStart and onStop. Activity lookups go through getActivity() in getMainActivity, setToolbarState, setActivitySubtitle, setSpannedTitle and setPlainTitle, and setTitleFromRes uses getText. I am keeping the bodies as they are. onStart still sets isStarted to true and onStop sets it to false. The deactivation in onStop stays ungated by pendingActivation, as its comment says.

I also want MainActivity to address the screens it shows through one small contract rather than the concrete base class. So FragmentBase will implement the ActivatableFragment interface, which declares setActivated(MainActivity, boolean). FragmentBase probably already has a method with that exact signature, but I still need to check it, because otherwise its concrete subclasses will not compile. Subclasses that override the short lifecycle names must move to the standard ones too. GuidedSearchFragment and CurrentLocationFragment are among them. If they stay on the old names, they would either fail their @Override checks or silently stop receiving callbacks. The same applies to their calls to p().

One risk stays the same as before: getActivity() returns null while the fragment is detached, and setUserVisibleHint can arrive before attach. The casts to MainActivity would then fail or yield null. I am not changing that behaviour here, but the visibility path through getMainActivity deserves a look. A test should run a FragmentBase subclass through the real lifecycle hosted in MainActivity. It should pin down three things. First, a pending activation fires once on onStart or onResume when the fragment is visible. Second, onStop deactivates regardless of pendingActivation. Third, repeated calls with an unchanged flag do not re-fire onActivated or onDeactivated.